The rule for the key form of a phone number is repeated in several places: the normalized number with "+" stripped. These places are the app-user lookup, the contact-check request and the status update. If one copy drifts, numbers stop matching the server's user map. The rule should have a single home.

Today Utils.isSipNumber checks ContactClient.AppUsers with getNormalizedNumber(number).replace("+", ""). ContactClient and Contacttask each repeat that same expression. NGNContacts already has a private helper, digits, that does exactly this. So there are four copies of one rule that must agree with how the server names app users. I'd rather have every caller use NGNContacts.digits than keep the inline form. I'll make it public and add a comment saying it is the server's key form. After that, ContactClient no longer needs its Utils import.

The other choice would be to put the helper in Utils beside getNormalizedNumber. But digits is about the contact check, so it fits in NGNContacts. Behaviour stays the same. Both forms call getNormalizedNumber and strip "+".

A test should pin down that isSipNumber is true for a number written with a leading "+" and extra formatting, provided its digits-only form is a key in AppUsers.